Rotating the device while the store dialog host screen is open crashes or misbehaves. The fragment manager tries to recreate the fragment and cannot, because the fragment only takes a store in its constructor. After a rotation the app should keep running, and the storeless screen should disappear instead of showing empty or broken content.

DialogHostFragmentA has only a primary constructor that takes a StoreData. When the activity is recreated after a configuration change, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoration probably fails with an instantiation error. Even if it succeeded, the store data passed in by the caller is not saved in any bundle and would be gone. I don't want to move StoreData into arguments here, since that likely needs it to be Parcelable and means reworking the callers. So I'm adding a secondary no-argument constructor that delegates to an empty StoreData() and sets a storeLost flag. In onCreate, after mapEnabled is read, a lost store makes the fragment remove itself through parentFragmentManager.

I use commitAllowingStateLoss because the removal runs while state is being restored, where a plain commit might throw. I still need to check that onCreateView and later callbacks tolerate an empty StoreData for the brief moment before the removal applies. A test should rotate with the screen open, then check that nothing crashes and that the fragment is gone afterwards. The normal path, built with a real store, must still keep the fragment in place.